In the task status list, recycled rows show stale views. A row can keep a "参与人" line when its type has no participants. A row with an integral score can still show a progress text left over from a recycled row. In the member-claim view, a row hidden earlier can stay hidden when it is rebound. Each row should show only what its own data calls for, however the views are reused.

The RecyclerView adapter sets a view's visibility in one branch of a condition and leaves it alone in the other. In the type block, joinsTv is only touched when the type matches and participants exist. Otherwise it keeps whatever state the recycled holder had. In the integral branch, joinsTv and divider are hidden, but taskProgressTv is not. The else branch sets taskProgressTv to VISIBLE, so a holder reused from that path keeps showing progress on a score row. Further down, tv_member is already reset to VISIBLE because the infinite branch can leave it INVISIBLE. item_root has no such reset, so a row hidden elsewhere in that bind probably stays hidden.

I want every branch to set the state it needs explicitly. So I hide joinsTv when the type check fails, hide taskProgressTv in the integral branch, and reset item_root to VISIBLE next to tv_member, before the mCanIndex logic runs. Order matters: the later integral block must still override joinsTv, so it stays after the type block. A test should bind a holder with one row kind, rebind it with another, and check that each view's visibility matches the new item.